The mobile authentication screen isn't fully wired up. The eligibility checkbox, the country code button and the send button in the Compose content have no fragment behaviour to call. The country picker's result never reaches the screen, because the fragment listens for a plain string while the picker probably returns a country. The Japan check should compare the selected dialing code with "+81", not the whole phone number. The checkbox should gate sending, the picker should open, and sending should either verify or show the Japan error dialog.

Right now the fragment keeps `viewModel` and `args` private. It binds `state`, sets the compose content to `MobileAuthenticationContent()` and wires back navigation on `binding`. It then observes `"country_code_select_result"` as a `String`. `MobileAuthSupplier` already holds the logic for kinds 0 (go to verification, or show the Japan dialog) and 1 (open the country code picker), but it reads `fragment.navArgsLazy.value` and `fragment.viewModel`. Neither is reachable today, and nothing on the fragment invokes the supplier. The composable extension on the fragment also needs `viewModel` to pass to `showScreen`.

I'll make `viewModel` public and expose the nav args as a public `navArgsLazy`, keeping the private `args` delegated from it so existing uses of `args` still work. I'll then add three small entry points for the content. The eligibility handler writes the checked state into `viewModel.isJapan`; the name is unclear for an eligibility flag, so I'll note what it does in a comment. The country code and send handlers each build a `MobileAuthSupplier` with kind 1 and kind 0, rather than copying the Japan check and navigation into the fragment. I'll change the result type to `Country`. The handler body below it still needs a look so it passes the country, or its code, on to the view model correctly. Binding access switches to `binding!!`, which is probably needed because the base class exposes it as nullable. That only runs in `onViewCreated`, where the view exists.

Tests should pin down four things. Toggling the checkbox updates `isJapan`. A `Country` set under that key reaches the view model. Sending with `isValidateJapan` true and the dialing code exactly "+81" shows the dialog. Any other case calls `goToVerification`.